The growable array builders for primitive types are inconsistent. The double builder, along with the long and short ones, still extends an opaque base type through single-letter methods and calls an unclear helper for the growth size. Other builders use a readable shared base class, but disagree on what the capacity method and its default-argument helper are called. I want every builder, including the double one, on the same readable base class and method names. Nothing about how the builders behave should change, so they read and maintain as one family.

DoubleBuffer extends s01<double[]> and overrides d(), a() and b(int). d() returns size. a() returns a copy of buffer trimmed to that size. b(int) grows buffer only when its length is below the request, to us0.b(size, current.length * 2). append calls s01.c(this, 0, 1, null), then bumps size and stores at the old size. The constructor takes the given array as full contents and calls b(10). None of these names says what it does, and the builders that already sit on GrowableBuffer call the same things by different names: ensureCapacityDefault in FloatArrayBuilder, setCapacity in BooleanArrayBuilder.

I'll move DoubleBuffer onto GrowableBuffer and rename its overrides to getCapacity, getBuffer and ensureCapacity. append goes through GrowableBuffer.ensureCapacity$default. I considered keeping the s01 names and only adding comments, but that leaves two parallel base types in use. The growth call becomes RangesKt.coerceAtLeast(size, current.length * 2), which I'm fairly sure is the max that us0.b computed. I still want to check us0.b before I depend on that. The same treatment goes to e01 and ShortArrayBuilder. FloatArrayBuilder and BooleanArrayBuilder get aligned on ensureCapacity$default and ensureCapacity. Any callers of the old single-letter methods, in files I haven't opened yet, need updating too.

Behavior must come out identical. Tests should pin these: a buffer built from an n-element array holds n+1 elements after one append, with the new value last. Growth reaches at least the requested size and at least double the old length. An array returned by getBuffer stays the same after further appends. A constructor array of 10 or more slots is kept rather than copied.